Some local names in the share-link handling activity make it hard to read. A parameter called urlID actually holds a post uuid. The built request address is called urlNew. A variable named tPostDetail holds a TBase that may describe a user rather than a post. The two positions used to cut the optionUuid out of a poll link are called index1 and index2. I'd like these renamed so each name says what it holds, and the comment updated to match. Behaviour must not change. The same naming cleanup is being made in the settings, notification and post-detail code.

The activity turns shared links into screens. getPostFromServer takes an identifier and the original link, puts the identifier into the ":uuid" placeholder of the posts endpoint, and requests it with a PostsDataResponseListener that keeps the link. The parameter is called urlID, but it is a post uuid and not a URL. The result is called urlNew, which says nothing about what it is. In the slug-resolving listener, the parsed TBase is named tPostDetail. That is misleading in two ways. The "seo-users" branch uses it to open a user profile, and there is a real TPostDetail type used a few methods later. In the poll listener, index1 and index2 mark where the optionUuid value starts and where "&submit=" starts.

I'm renaming them to postUuid, postApiUrl, resolvedEntity, optionStart and submitStart. resolvedEntity fits because the object may be either a user or a post. That also keeps it clear of the actual TPostDetail variable in the poll listener, which I leave as it is because its name matches its type. The comment above the substring call names index2, so it has to say submitStart now. Otherwise it points at a variable that no longer exists. I'm renaming rather than restructuring because the aim here is readability. Pulling out the URL building or changing the optionUuid parsing would go beyond renaming, and that belongs in its own piece of work.

Every expression stays the same. The endpoint string, the replace call, the null check on the network object, the extras put on each Intent, and the substring bounds are all untouched. The calls that pass urlID into getPostFromServer are positional, so they don't need to change. The names are all local or private, so nothing outside the class can depend on them. The same kind of rename is being made in SettingActivity, AccountFragment, NotificationCardHolder and PostDetailActivity, and I'll keep the style consistent with those.

Since nothing should change, existing tests should pass untouched. If I add anything, it should fix the current behaviour in place. A slug link for "seo-users" should open UserProfileActivity with the resolved uuid, and other slugs should open PostDetailActivity with "postID" and "post". A poll link that has both "?optionUuid=" and "&submit=" should pass the text between them on as the option uuid.